In the play-triangle drawing code of MaskImage, the local variable holding the equilateral triangle's height is called `factor`, which says nothing about what it holds. Give it a name that states its meaning so the geometry and its comment are easier to follow, with no change to rendering.

Right now, while drawing the play overlay, I compute the height of the equilateral triangle as triangleSize times sin(60°), cast to int, and store it in a local called `factor`. I then divide it by three to get `offset`, which sets the back edge at cx - offset and the tip at cx + 2 * offset so the centroid sits on cx. The comment above already calls the value the "height of the equilateral play triangle", and the offset comment talks about "one third of the triangle height". The variable name is the only place that calls it a factor, which reads like a scale multiplier rather than a length.

I am renaming it to `triangleHeight` and updating its single use in the `offset` calculation. The arithmetic and the int truncation stay the same, so the worked example in the comment (64 px side, height 55, offset 18) still holds and drawing is unchanged. No other code should reference this local, so nothing else has to change. A test is not really needed, though a rendering comparison would show identical output.